In the discount list, a row view that the list recycles keeps acting on the coupon it first showed. When a row that showed an open coupon (isCoupon 1) is reused for a coupon that was refused (isCoupon 2, with a reason such as "已领完"), tapping its apply area still starts an application. For a logged-out user that opens the login screen. A refused coupon should never start an application, whatever state the row was in before. A regression test should hold this in place.

DiscountAdatpter probably sets up each row's ll_apply area in getView. It attaches a click handler or enables the area when the coupon is open, but it does not clear that state in the branch for a refused coupon. So when ListView passes back a convertView that last showed an open coupon, the old listener is still there. It may also be bound to the old position or bean. Tapping the row then goes into the apply flow, which sends a guest to Act_Login. I still need to read the adapter to confirm which it is: a stale listener, a stale captured item, or both.

The fix is to make every branch of getView set the apply area's state completely, rather than only the branches that turn it on. For isCoupon 2, the click should be removed or should do nothing, and the reason should be shown. Recreating the row every time would also hide the bug, but it throws away view recycling, and the other adapters in this project have the same kind of reuse gaps (JiKeAdatpter, DiscountEventListAdatpter, TodayListAdatpter). So I want the pattern of resetting in every branch to be the same across them. The JiKe case also needs the apply button to become visible again when a row reused from an item with no booking state is bound to a refused item.

The test builds a bare Activity and an adapter over an open bean and a refused bean. It renders position 0 and taps ll_apply, and expects Act_Login as the next started activity. This also checks that the open path still works. Then it rebinds the same row to position 1, taps again, and asserts that nothing is started.